The voice-recording layer in the video editor still uses the old editor plumbing: the old callback interface, the compiler-named recording instruction classes, the old synchronisation submit call, and the four-argument way of opening an edit layer. The volume, voice-changer and subtitle code have already moved to the renamed editor APIs, so this layer is now the odd one out and fails to build against them. Bring it onto the same APIs while keeping recording behaviour exactly as it is today: open, confirm and cancel, including clean-up of discarded takes.

Today the `VoiceRecordLayer` constructor takes a `VideoEditCallback` and passes it to `ConfirmCancelLayer`. When the view is created, the layer hides the subtitle hint and calls `VideoUtils.addLayer(mInstruction, "RECORDING", false, 2)`. It then puts the timeline into record mode and registers its layer callback. On cancel, it removes the "RECORDING" layer, hands a `RecordInstructionKt$cancelRecordAudios$1` to `getSyncManager().submit`, steps `opManager` back and deletes each take's file. On confirm, it applies the layer, submits a `RecordInstructionKt$confirmRecordAudios$1`, and reports an event with the take count.

The neighbouring layers now use a different set of APIs. `VoiceChangerOption` and `VolumeLayer` call the two-argument `addLayer`, route their edits through `getSyncManager().runSynced`, and use `EditorActionListener`. `VideoEditSubtitlePresenter`, which this layer casts `mActivityCtrl` to, implements `EditorActionListener` in place of `VideoEditCallback`. The compiler-named instruction classes are being replaced by named actions in the same places, such as `CancelAudioVoiceAction` and `FinishCaptionTextAction`. That leaves this file referring to names that are going away.

I'll do a straight migration, not a redesign. The constructor will take an `EditorActionListener`. I'll use `CancelRecordAudiosAction` and `ConfirmRecordAudiosAction`, built with the same presenter and audio list, and call `runSynced` instead of `submit`. `addLayer` becomes `addLayer(mInstruction, "RECORDING")`, matching the other layers. I'll keep the local parameter named `videoEditCallback` so the super call reads the same. Renaming it would add noise and change nothing. I could wrap the old names behind adapters instead, but that would keep two vocabularies alive, and the rest of the editor is clearly dropping the old one.

The main risk is ordering. In cancel, the layer must still be removed first. The cancel action must still go to the sync manager before `opManager.prev(true)`, and file deletion must still come after both. Otherwise the history step could run against audios that have not yet been torn down. I'll leave that order untouched, and likewise confirm's apply-then-action-then-report order. One thing I'm inferring rather than confirming: that the two-argument `addLayer` is equivalent to the old `false, 2` call for a recording layer. The sibling layers made the same swap, which suggests it is, but I'll check the overload before relying on it. I also want to confirm that `runSynced` runs or queues the action the way `submit` did, so the sync timing doesn't shift.

For tests, I'd pin down four things. Opening the layer registers "RECORDING" and enters record mode. Confirm applies the layer, runs the confirm action with the current audio list, and still reports the take count. Cancel removes the layer and runs the cancel action before `opManager.prev(true)`. Cancel also deletes every take's attached file afterwards, including when the list holds several takes. A compile-level check that the layer can be built with an `EditorActionListener` would catch any leftover old names.